The premium screen's view binding exposes two names for the same views: subscribeButton aliases btnSubscribe, and loadingLayout aliases progressBar. Callers mix these names, which makes the code harder to follow. Each view should be reachable under one name only, matching its layout id, with behaviour unchanged.

Right now ActivityPremiumBinding sets subscribeButton to the same LinearLayout as btnSubscribe, and loadingLayout to the same CircularProgressIndicator as progressBar. The constructor takes only the eight real views. PremiumActivity.onCreate dims and disables subscribeButton and sets its click listener. PremiumLambda hides loadingLayout and re-enables subscribeButton. I could keep the aliases as deprecated fields, but they add nothing and make readers wonder whether two views exist. So I'll drop both fields and point every caller at btnSubscribe and progressBar. The constructor signature stays as it is, so nothing that builds the binding has to change.

The same cleanup fits nearby. PremiumActivity's premiumState becomes packAdapter, and its P() helper folds into getBinding(). ExploreMoreBinding and ActivityExplorePreviewBinding lose their duplicate loadingView, loader and promptText fields. Any remaining references elsewhere still need a search. The PremiumActivityTest cases should use btnSubscribe and still check that the button is enabled once the plans list loads, and that clicking it behaves as before.